Several places in the app pass bare numeric literals where Android or library constants exist. Examples are the SharedPreferences mode in MainActivity's registration-id helpers, menu show-as-action flags, an SDK version check and image-source codes. Readers have to remember what 0, 11 or 0x2 | 0x8 mean. The code should say its intent by name, with no change in behaviour.

In MainActivity, both getRegistrationId and storeRegistrationId call getSharedPreferences with the class's simple name and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the preferences are already private to the app. The only trouble is that nothing at the call site says so. Swapping the literal for Context.MODE_PRIVATE keeps the same value and the same file name. The value read under REG_ID and the version logic stay the same, and anything saved before still loads.

The same cleanup goes through the other files. Show-as-action flags become MenuItem.SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, and the SDK check compares against Build.VERSION_CODES.HONEYCOMB. The image-source switch cases -1, 0 and 1 become the CacheableBitmapDrawable SOURCE_UNKNOWN, SOURCE_NEW and SOURCE_INBITMAP constants. A switch needs compile-time constants, so those fields have to be static final ints. It is probably worth checking that their values really match -1, 0 and 1 before relying on them. No new test is needed for behaviour. A regression check should confirm that a stored registration id still reads back through the same preferences file.